The web screen composables carry noise that makes them harder to read and maintain. In three places in WebScreenContent, the node-emission blocks touch the `ComposeNodeHolder` companion before fetching `ComposeNodeSetters.factory`. That call does nothing useful here, and it keeps an import alive that the file otherwise has no need for. I want these layout blocks trimmed to only what they actually use, with the rendered UI and composition behaviour unchanged.

Each of the three layout-emitting blocks in WebScreenContent does the same things in order. It starts replaceable group -1323940314, reads `compoundKeyHash` and `currentLocalMap()`, and calls `ComposeNodeHolder.COMPANION.getClass()`. Then it takes `ComposeNodeSetters.factory` and builds the content lambda from the modifier. The `getClass()` result is thrown away, so the statement's only visible effect is on reading it. It probably triggers class loading or a null check on the companion, and nothing downstream relies on either. The factory and setters come from `ComposeNodeSetters` instead. I'll delete the statement in all three blocks and drop the `app.uinode.ComposeNodeHolder` import once nothing in the file references it. I'm not touching the surrounding group keys, the applier check or the content invocation, because they carry real composition semantics.

The same cleanup applies to sibling files. WebPageContent has the identical call to drop, plus misleading field names: `website` and `onOpen` become `radio` and `onClose`, and a redundant local alias of `loadingState` goes away. WebViewDestroyer has shadowing locals to remove. Before deleting the holder import, I should grep the project to confirm nothing else depends on `ComposeNodeHolder` companion initialization happening as a side effect. The composables should still emit the same node tree and keep the same group keys. A test for each screen variant should check that the prompt text, loaded page and ad content render as before and that recomposition still works.